After logging out and landing on a new welcome screen, a Google sign-in can be handled twice. The earlier, discarded welcome screen still reacts to the shared sign-in result, so the token exchange runs more than once. Only the welcome screen currently on display should act on a sign-in. A single sign-in must produce exactly one token request and end on the dashboard with a valid access token.

WelcomeFragment's view model listens to the shared stream of sign-in results. Nothing tears that listener down when the fragment goes away. After a log out a fresh WelcomeFragment replaces the old one, but the old view model is still subscribed. When Google answers, both view models exchange the id token, so the backend sees duplicate token posts. The fix belongs in the fragment's lifecycle. In onDestroy I call viewModel.release() so a destroyed welcome screen stops consuming results. I choose onDestroy rather than onDestroyView or onStop because the sign-in activity result can arrive while the fragment is stopped, and that result must still reach the live screen. I still need to check that release only unsubscribes and leaves the shared stream alone.

The Google test in MemberAreaJobTest should reproduce the log-out case. It shows a second WelcomeFragment through showFragment, waits until it has replaced the first, then delivers the GoogleSignInAccount. It should assert that the backend received exactly one POST to /token, in addition to the existing dashboard username and valid-token checks. I'm also adding a check to the dashboard test that the contact-us option has a nonzero height, so that entry can actually be tapped.